When a spreadsheet upload contains one bad record, for example a leave whose id is already on file, the good records and the batch bookkeeping should not be lost with it. Each row should be kept or refused on its own, its BATCHLOAD status should say which, and the batch's id should stay taken.

Today the upload runs on a single connection. It sets up the batch and then loops over the records, calling generateUploadResponse for each one, with no commit anywhere along the way. Everything done for the upload is therefore probably one open unit of work. If one record fails and the connection is rolled back, the earlier good records go with it, along with the BATCHLOAD rows and the batch id. The batch would then show nothing like "Y E".

I'll commit once after the batch is set up, so its id stays taken, and once after each record's response is generated. Savepoints per record are the other option, but they would keep the whole batch hostage until the end. I still need to check that generateUploadResponse undoes a refused record's partial writes before my commit. Otherwise those writes would be kept. The test should upload a new leave plus one reusing H14L0001, then expect BATCHLOAD to read "Y E" and the new leave to be stored.